In the community hot feed, follow list and circle detail screens, an empty or failed first page should stop the list from loading more pages, but pull-to-refresh should keep working. Today the helpers are wired wrongly. An empty page turns off load-more through the wrong call, and the app bar state toggles the wrong behaviour. Refresh and load-more need to be controlled independently.

Today `setRefreshEnabled2` in `CommunityBaseFragment` calls `setEnableLoadMore`, and `setLoadMoreEnabled2` calls `setEnableNestedScroll`. The names do not match what they do. The hot fragment's first-page handler calls `setRefreshEnabled2(hasData)`, and `setRefreshEnabled2(false)` on the `Integer.MIN_VALUE` and online-failure paths. What it really wants is for load-more to depend on whether rows exist. Pull-to-refresh should stay available on an empty list so the user can retry. I am fixing the base helpers so each maps to its own setter: refresh to `setEnableRefresh`, load-more to `setEnableLoadMore`.

After that, every caller that meant load-more has to switch to `setLoadMoreEnabled2`. That covers this fragment, `CommunityFollowFragment` and `CircleDetailFragment`. Their docs also say "load-more" now. Circle detail's app-bar listener was relying on the old nested-scroll mapping, so it should call `refreshLayout.setEnableNestedScroll` directly. The offline branch still only calls `showEmpty`. A test should check that an empty or failed first page disables load-more and leaves refresh enabled.